This file still imports DefaultHomeView from the homeview package and Screen from the screens package. Those imports no longer match where the classes now live, so the file needs repointing to the current locations without changing any of its code.

Right now the file imports DefaultHomeView from homeview and Screen from screens. The project is moving these to other packages, so the old imports need to point at the new ones. The class that stands in for DefaultHomeView is probably app.lifecycle.MainView. Screen's replacement is probably destinations.Account2. The sibling file does the same sort of thing, importing app.base2.MainView under the name MainActivity. I'll follow that pattern and use import aliases, which keeps the old names in the body. That keeps the change to imports alone and avoids renaming every use.

One edge case worries me. This file already imports app.base2.MainView by its plain name. Aliasing app.lifecycle.MainView as DefaultHomeView keeps those two from colliding, but it's worth a careful look. I also need to check that the aliased types really provide the members this file uses from DefaultHomeView and Screen. Compiling the module and running the existing navigation or route-handler tests should show whether anything resolves wrongly.